When the item-shop "apply my score item" screen opens in its own activity, pressing back, or leaving after applying an item, does not reliably close the activity. The choice between closing and popping the content stack rests on a static value that is shared and can be stale, so behavior depends on whichever instance was constructed last. Each screen should keep its own setting, and that setting should survive the screen being hosted in a separate activity.

Right now the back button handler and the exit path after applying an item both test the static `finishOnBack`. The boolean constructor writes that static. The comment above it already warns that the no-arg constructor keeps whatever value was set last. So two instances share one flag. An instance created with the no-arg constructor, probably the one rebuilt when the screen is shown in its own activity, inherits a value that may belong to a different screen. The result is that the screen either pops content when it should finish, or finishes when it should pop.

I'll add an instance field, `aFinishOnBack`, and set it in the boolean constructor. Both exit paths will read it instead of the static. It is public and starts with "a" because MLContent's parcel carries fields named that way, which lets the value cross into the new activity. I still need to check that convention in MLContent. A plain private field would drop the value when the screen moves to another activity. I'll keep the static for now, since other code may still read it. A test should build the screen with `true`, move it into its own activity, then press back and confirm the activity finishes. A no-arg instance should pop content even after another instance was created with `true`.